Getting the random-name service means going through an untyped accessor that hands back a plain object, so the type checker cannot catch misuse. Callers should get a properly typed service directly from the API object, and error responses should expose their cause consistently.

Right now `fetchAsync` reaches the service through `RandomNameApi.instance.getService()`. `RandomNameApi.createService` returns `Any`, so the base class can only give back an untyped object. Any call on it depends on a cast whose correctness the compiler cannot check. I would rather make `BaseConanApi` generic over its service type, so `RandomNameApi` declares `ProfileService` once and `createService` returns that type. I think exposing a typed `service` directly on the object is cleaner than keeping an `instance` plus a getter, because the object is already a singleton. Adding a cast helper at each call site would only spread the unchecked cast around.

`ApiResponse.Error` now exposes its cause as a `throwable` property instead of a function, so the logging call changes with it. Other `BaseConanApi` subclasses and other `throwable()` callers probably need the same update, and that still needs a look. Nothing else in the flow changes. It still requests 50 names for `gender.value`, and it still logs errors under `RandomNameLogTag` and passes every response through unchanged. A test should pin down those three behaviours.